The Shadowraptor's idle animation state is a public field with the generic name animationState0. That name says nothing about what it drives. Renderer, entity and test code should refer to it by a name that says it plays the idle clip, so readers and anyone adding more animations can tell the states apart.

Today ShadowraptorEntity holds a public AnimationState called animationState0. Its doc comment says it plays the idle clip and runs only on the client. The entity tick starts it through m_246184_ when m_5776_ is true. In the renderer, m_6973_ resets every part and then feeds entity.animationState0 to ShadowraptorAnimation.idle, timed by ageInTicks at speed 1. The running clip is driven separately by limb swing. The numeric suffix hints that more states might follow, yet nothing in the name ties it to idle. The renderer comment even has to explain it.

I'll rename the field to idleAnimationState and update every reference: the entity's tick, the renderer's call and its comment, and the test that checks isStarted on a client and a server entity. Behaviour stays identical. The test should still pin down that the state starts on the client and not on the server. Since the field is public, other code may reference it, so I still need to search the project for remaining uses.